The view-binding helper for LayoutRegistrationInstall (and, likewise, CarrierSignLayout) fills in the view fields but has no way to release them. When the host screen is torn down, the bound views stay referenced. A proper unbind is wanted so views can be released and a second release is caught clearly.

Today the binding class's constructor looks up each view with Utils.findRequiredViewAsType and assigns it onto the target: webContent, bottomSignLayout, the registration date and logo TextViews, the stamp image, the agreement title layout, and the rest. Nothing ever clears those fields or drops the held target. The class probably implements a binder interface whose contract expects an unbind() method. Without it, whoever holds the binding cannot hand the views back. That keeps the view tree alive and can leak the enclosing context.

I'll override unbind() to read this.target and throw IllegalStateException("Bindings already cleared.") if it is null. Otherwise it sets every field the constructor bound to null, then nulls target. Clearing exactly the set the constructor assigns matters: a field that is missed still leaks. CarrierSignLayout_ViewBinding gets the same treatment for its five fields. Other binding classes probably need a check too. A test should bind a target, call unbind, assert each field is null, and assert that a second unbind throws.